The playback notification is out of step with the renamed logging helper and the renamed playback service methods used elsewhere in the project. It still refers to the old names, so it no longer lines up with the rest of the code. The notification should build again, log its received actions, fill its second text line from the service, and advance to the next item when "next" is tapped.

Today the notification's broadcast receiver logs each action through `acx.b`. On `ACTION_NEXT` it calls `skipToNext()` on the `VoiceBookService`, and `updateNotification` fills the chapter text view from `getChapterName()`. Other classes are moving from `acx` to `LogUtil`, where debug output goes through `LogUtil.d` and errors through `LogUtil.e`. The binder's playback methods are also being renamed: its old `stop`/`skipToNext` pair becomes `playNext`/`playPrevious`. Because of this, the name "skipToNext" no longer clearly means "advance". I want the notification to call `playNext()` on the service so the next button moves forward. I also need to confirm that `VoiceBookService` really exposes `playNext`, since the notification calls the service class and not the binder.

For the second text line I switch to `getVoiceUrl()`, which the service is expected to provide. Before relying on it, I still need to check what that getter returns so the chapter view shows readable text. The quit, play and pause branches, the toast-free quit behaviour and the unregister-on-quit comment stay as they are. A test should check three things: a broadcast with `ACTION_NEXT` reaches the service's `playNext`, each received action is logged through `LogUtil.d` with the tag, and `updateNotification` sets the title from `getBookName()` and the chapter view from the new getter.